The scheduled messages screen does not build against the current layout bindings and utilities. The toolbar is set up from the include's loading bar instead of its toolbar. The progress indicator is referenced by a name the binding no longer exposes. The list divider comes from a project utility that no longer fits. The screen should compile again, with the right toolbar titled "Scheduled messages", a working divider and a working progress indicator.

Right now `onViewCreated` passes `binding.toolbarInclude.loadingBar` to `setToolbar` together with the scheduled-messages title. That is the wrong view: the include exposes a `toolbar`, and the title belongs there. `updateProgressVisibility` toggles `binding.progress`, but the generated binding names that view `progressBar`, so the reference is out of date. The divider is built as `ListDividerDecoration(context, DividerItemDecoration.VERTICAL)` from `com.zalrelin.messenger.utils`. That two-argument form with an orientation constant already matches the AndroidX `DividerItemDecoration` constructor.

The smallest fix is to alias the AndroidX `DividerItemDecoration` import as `ListDividerDecoration`. The construction site then stays as it is. I need to confirm that the unaliased `DividerItemDecoration` used for `VERTICAL` still resolves in this file. It is probably the AndroidX class, but I'll check the imports. I could rename the local uses instead of aliasing, but that touches more lines for no gain. Related files in this area are also being realigned to renamed APIs through import aliases, so aliasing keeps this file consistent with them. A test should check two things: the toolbar shows the "Scheduled messages" title, and the progress bar becomes VISIBLE or GONE when `updateProgressVisibility` receives true or false.